The shared static that holds the current home-details socket manager is called `sdkListener`, though it holds a `HomeDetailsEventManager`, not an SDK listener. The int that stores the Android version from an update response is called `indexZero`, which says nothing about what it holds. The two helpers passed to `HomeFragment` have similarly unclear names. Anyone reading `EarningTeamFragment` or the other screens has to trace the assignments to learn what these are. I want them to have names that say what they hold, with no change in behaviour.

In `EarningTeamFragment`, `onCreateView` builds a new `HomeDetailsEventManager` and stores it in `ConstantsClass.sdkListener`. It then registers `homeDetailsListener` for "getHomeDetails" on that manager's socket. `onDestroy` unregisters the listener from whichever manager is current at that point and clears the handler. `startRefreshLoop` creates the manager if the field is null, then either clears the handler queue when the socket is connected or calls `connect()` on it. In three places, a response code of 7 parses `getAppUpdate().getAndroidVersion()` into `ConstantsClass.indexZero` and then shows the update dialog. The logic is clear enough, but the two field names are not. `sdkListener` suggests a callback interface, and `indexZero` suggests an array position. Comments such as "replaces the shared static sdkListener" carry the confusion further.

I am renaming `sdkListener` to `eventManager`, because it is typed as `HomeDetailsEventManager` and that is what it holds. I am renaming `indexZero` to `androidVersion`, because each write to it in this file is the parsed Android version from an update response. In `HomeFragment`'s version-code check, the write is the version code kept in preferences. I considered wrapping the static in an accessor, or moving the socket manager out of `ConstantsClass` altogether. That would change when and where managers are created. Fragments currently overwrite each other's manager on create and detach from whatever is current on destroy, so changing ownership deserves its own careful work. A pure rename keeps that risk out of this step.

This is a pure rename, so every read and write has to move together, or the build breaks. `ConstantsClass` must declare the new field names. In this file, the `onCreateView` assignment and `on` call, the `off` in `onDestroy`, the null check, `connected()` and `connect()` in `startRefreshLoop`, and the three code-7 branches all switch over. The comments that mention the old field name get the new one, so they still describe what happens. Other files use the same statics. `HomeDetailScreenActivity` emits and disconnects on logout, `HomeFragment` creates, registers, emits, and unregisters, and `RankingFragment` and `ContactFragment` each have a code-7 write, so all of them change in the same pass. Further uses probably exist elsewhere, and I will search the whole project for both old names. While in `HomeDetailScreenActivity`, I am also renaming `TdHelperImpl` and `UdHelperImpl`. They become `HomeStatusListenerImpl` and `HomeUpdateListenerImpl`, to match the `setStatusListener` and `setUpdateListener` setters they are passed to. The classes themselves and their imports have to follow.

I am keeping the edge cases exactly as they are. The null guard in `startRefreshLoop` stays, because the refresh loop can run before any fragment has created a manager. `onDestroy` still reads the field at destroy time, not a manager saved when the view was created. In `HomeDetailScreenActivity`, the local variable is still read from the static, and the null check on it and its socket is unchanged. The parse-then-show order in each code-7 branch is also unchanged.

I also need to check whether anything looks these names up by string, such as reflection, serialization, or keep rules. A static field on a constants class probably isn't, but I will search to be sure, since a missed string reference would fail at runtime rather than at compile time.

To verify, a clean build proves that no reference to the old names remains. A project-wide search should find neither `sdkListener` nor `indexZero`. A simple test should check that `startRefreshLoop` fills `ConstantsClass.eventManager` when it starts out null. A second test should feed a code-7 response with a numeric version string and check that `ConstantsClass.androidVersion` ends up as that number. Together these show that the renamed fields carry the same values as before.